Retention dates in the session store are kept and returned as ISO-8601 text built with java.time.Instant. The bid token needs the install date as a number, and the other dates are formatted as text where the token is built. Today every consumer of the retention data would have to parse strings back into times. I want first open, previous open and the current app-open date kept and exposed as epoch milliseconds, with "not yet known" still reported as absent. Session and open counts must behave exactly as they do now.

Right now recordAppOpen stamps launchTime, turns it into a string with Instant.ofEpochMilli(...).toString(), and writes it to the prefs. It sets the first-open key only if it is missing, copies the last-open string into the previous-open key, and writes the new last open. RetentionData carries firstOpenDate and previousOpenDate as String?, and appOpenDate is a String? too. So anything that needs a number, such as the install date in the token, has to parse text back. The dependency on java.time is probably also worth dropping for older Android levels.

I will store launchTime as it is, with putLong, and make the three fields Long?. The awkward part is the nullable semantics. getString(key, null) gave null for free, but getLong needs a default, and any sentinel such as 0 or -1 could clash with a real value. So I will add a small private SharedPreferences extension, date(key), that checks contains(key) before reading. It returns null when the key is absent. Both the retentionData getter and recordAppOpen read through it, so "never recorded" stays distinct from any timestamp.

Moving last open to previous needs care. putString with null simply cleared the key, but putLong cannot take null. I will write PREVIOUS_OPEN inside the editor chain only when date(LAST_OPEN) returns a value, so on the very first open the previous date stays absent. FIRST_OPEN keeps its "set once" rule through date(FIRST_OPEN) ?: date. The open and session counters and onSessionTimeout stay as they are. The Instant import goes away. Every reader of RetentionData and appOpenDate now gets Long? instead of String?. The token building code is probably where the install date goes out as a number and the other dates are formatted as text, so that code needs a look too.

A test should pin down the following. Before any open, firstOpenDate and previousOpenDate are null. After one open, firstOpenDate equals launchTime and previousOpenDate is still null. After a second open, firstOpenDate is unchanged and previousOpenDate equals the first launch time. The open and session counts advance as before. The bid token test should keep passing with the numeric dates.